The code refers to the Compose modifier type through the unclear short name `u0.m_2` and its `Companion`, both in fully qualified calls and in imports. This hides the fact that these values are the standard `androidx.compose.ui.Modifier` and makes the layout code hard to read and search. Every such reference, in this file and across the project, should name `androidx.compose.ui.Modifier` directly. What each call receives and how it behaves must not change.

In this class, the `invoke` branches start their modifier chains from `u0.m_2.Companion`. It is passed into `c_2.a` with `g0.o0_2.c` and `g0.o0_2.d`, into `v1.o_2.a` for semantics, into `androidx.compose.ui.layout.a_2.c` with the "indicator" tag, and into the popup modifier built with `n1.b1_2.i` and `io.ktor.utils.io.b0_2.n`. All of these are the empty Modifier starting point. The fix is to replace each `u0.m_2.Companion` with `androidx.compose.ui.Modifier.Companion` and leave the arguments, alpha expression and cast targets as they are. I use the fully qualified name here rather than adding an import, because the surrounding code already writes package-qualified calls inline.

Other files need the same change. Constructor and cast types such as `g as u0.m_2` become `androidx.compose.ui.Modifier`. The Java static field in `PlatformModifiers` needs both its declared type and its SDK-31 ternary updated. Files that import `u0.m_2` switch to importing `androidx.compose.ui.Modifier`. This probably only works if `u0.m_2` really is that class and not a different type, so I still need to check that before relying on it, and then search for any `u0.m_2` left behind. There is no behaviour to pin down beyond the build: a test should check that these screens still compile and render the same layout, with the same tags and semantics.